Log lines written just before the log files are cleaned and reopened can end up in the old writer and not in the new file. That writer is probably already closed or points at a deleted file, so those lines are lost. Every info, warn and error line should land in whatever file is current at the moment it is actually written, even if the call came before the reopen.

Right now writeLog takes a Writer value. info, warn and error pass the current infoWriter, warnWriter or errorWriter at call time, and the lambda queued on LogDispatcher captures that object. The timestamp and thread name are read before dispatch on purpose, so the line shows the caller. But the writer is fixed at that same moment. If cleanAndReopen assigns new writers while lines are still queued, those lines still call write and flush on the old object. That object is probably closed or bound to a removed file.

I want the writer looked up lazily, inside the dispatched block, and the time and thread capture left as they are. Passing a `() -> Writer` such as `{ infoWriter }` does this, and the change stays inside this file. Reading the field again inside the block is not enough as it stands, because writeLog does not know which of the three fields the caller meant. A lookup by level key would also work but means more plumbing. I still need to check that cleanAndReopen runs on, or is ordered with, the same dispatcher, and that the fields are visible across threads. A test should queue a line, reopen the files, drain the dispatcher, and assert that the line is in the new file.